The test helper that launches E2SolutionVisualizer in a separate JVM takes the expected exit code as its first argument, but every caller passes 1. That extra parameter adds noise to the failure-case assertions and hides the helper's purpose. The helper should read as "run the program expecting failure and give me its output", and say so in a short doc comment.

Today `run(int exitCode, String... args)` builds a command from the current JVM's `java.home`, runs the visualizer on `target/classes` with the given arguments, merges stderr into stdout and reads the output. It then asserts that `process.waitFor()` equals `exitCode`, with the output as the failure message. The only test that calls it, `missingFileOrBadModeExitsWithOne`, passes 1 each time, for a missing pieces file, a missing solution file, and a mode of "2". So the parameter buys no flexibility. It just adds a bare literal to each call and hides that every case is an expected failure.

I'll rename the helper to `runFailing`, drop the `exitCode` parameter, and assert against 1 inside it. A Javadoc line will say it starts the program in its own JVM, expects exit code 1, and returns the printed output. I considered keeping a generic `run` with an overload, but no success-path subprocess test exists, so that would be code nobody uses. Behaviour stays the same. The three assertions still check the "File missing.txt does not exist!" and "Third argument is not 0 or 1! It is:>2<" messages, and a wrong exit code still fails the test with the output shown. Only the call sites in this test need updating.